In the help location list, recycled rows sometimes show the wrong address. The location text arrives asynchronously after a row is bound. If the row has since been rebound to another item, the late result overwrites the newer text. Each row should show only its own item's location.

`setData` resets the cover and blank views, then sets the time from the entry at `position`. When there are points, it calls `point.getLocationStr(context)` with a callback that writes into `tvHelpLocation`. The comment says that callback can land after `setData` returns. Because this view is reused across positions, a lookup started for an earlier item can finish after the view has been rebound. It then writes stale text into the current row. Nothing ties the callback to the binding that started it.

I'd rather not cancel the lookup, since I'd need to check whether `getLocationStr` even offers a way to do that. Instead I'll keep a counter on the view. Each `setData` call increments it and captures the value. The callback writes only if its captured value still matches the current one. This also covers a rebind to an item with no points: the counter still advances, so any pending write is dropped. Probably the location text also needs clearing in that path, which is worth a look. A test should rebind the view before the first callback fires and confirm that the text comes from the second lookup.